The main placeholder fragment no longer matches the code around it. It still points at the old main-frame view model and at accessors that have since been renamed. Elsewhere, singletons are now reached as Kotlin properties (`shared`, `instance`), the likers count observable has a new name, and the main screen logic lives in `MainPresenter`. The fragment should build against these APIs and behave exactly as before: the likers badge follows the unseen-liker count, the swipe state is bound to the layout, and the back icon records `ButtonBackButtonFeed` and posts `ActiveEvent(true)`.

Right now the fragment casts `viewModel` to `MainPlaceholderViewModel` from the old `viewmodel.main.mainFrame` package in two places. The first is the unseen-liker listener, which calls `dataBinding.setUnseenLikerCount` with the `ObservableInt` value. The second is the back-icon click handler, which reads `analyticsManager` as a property. In `onCreateView` it binds variable 310 to `SwipeState.instance()`. It adds its callback to `FRLikersViewModel.unseenLikerCount` in `onViewCreated` and removes it in `onDestroy`. All of these names have moved. The surrounding code now uses `FRSocketClient.shared`, `FRBoostManager.shared` and `FRLikersViewModel.instanceOrThrow`, so the same move from getter calls to properties has to reach this file too.

The smallest change is to import `com.ixtetra.fire.search.presenter.MainPresenter` under the alias `MainPlaceholderViewModel`. Then the casts stay as they are, and the file keeps reading the way the rest of this screen's code expects. I could rename every cast to `MainPresenter`, but the alias keeps the edit to the call sites that actually changed.

On the presenter the analytics accessor is a plain function, `getAnalyticsManager()`, not a Kotlin property. So the click handler has to call it explicitly. Property syntax only maps onto Java-style getters, not onto Kotlin functions. The badge update becomes `dataBinding.set(...)`. I still need to check that this setter takes the int count and drives the same badge binding that `setUnseenLikerCount` did. Otherwise the badge would go quiet without any error. `SwipeState.instance` becomes a property read. The raw id 310 stays, because it is the generated binding variable and nothing here changes the layout. Add and remove both move to `unseenLikersObservable`, and they must name the same object, or the removal does nothing and the listener leaks.

The cast to the alias is a runtime check. So I also need to look at where this fragment gets its `viewModel` and confirm it is really a `MainPresenter` instance. A mismatch would throw on the first liker update or back tap, not at build time. A test should fire a change on `FRLikersViewModel.unseenLikersObservable` and assert that the presenter's `dataBinding` receives the new count. It should also assert that no callback fires after `onDestroy`. A second test should tap `imageViewTopNavGobackIcon` and check that the analytics manager records `ButtonBackButtonFeed` and that `EventBus` receives `ActiveEvent(true)`. A third should confirm that binding variable 310 holds `SwipeState.instance`.